The state collectors that drive the catch-up, series detail, favourites, EPG-style grid and search screens are full of explicit casts on view-binding fields (for example a loader cast to BrandLoaderView, or seasonChips cast to ChipGroup). They also cast the view model and its state value. These casts add noise, hide the real types and make the code harder to read and change. They should go wherever the declared type already matches, without changing what any screen shows or when it shows it.

Each branch of the collector's emit logic pulls views off the activity's binding and nearly every access is wrapped in a cast to the concrete widget type. The series detail branch casts the loader, the title text, every seasonChips call and the resume button. It also casts activity.viewModel.getValue() to SeriesDetailViewModel and viewModel.state.getValue() to SeriesDetailState before reading progress. The catch-up branch casts emptyText, channelName, loader and programHint. The favourites branch casts every header, list and empty view before passing them to FavoritesActivity.applySection. The grid branch casts emptyText, categoryList and timeHeader, and the search branch casts each header, list, group and loader it toggles.

The casts are almost certainly redundant. The binding classes probably declare these fields with their concrete types already, and the view model holder and the state flow are probably typed, so the casts restate what the compiler knows. The cost is readability. Long lines such as the applySection calls are hard to scan, and a reader cannot tell whether a cast is load-bearing or just noise. If a binding field's type ever changes, a stale cast would also hide the mismatch at the call site.

I want the plain field access wherever the cast is redundant: activity.binding.seasonChips.getChildCount(), binding.liveHeader passed straight to applySection, activity.viewModel.getValue() assigned directly to a SeriesDetailViewModel. I don't want to reach for helper accessors or restructure the branches. The control flow, the visibility constants 0 and 8, the 80 ms postDelayed, the chip rebuild condition (the child count differing from the season count) and the resume-target logic all stay exactly as they are. Only the expressions that name the views change. I'm not touching every cast either. Casts on errorText and on resumeButton's setVisibility, and the casts inside the episode loop, are left alone for now. This is a targeted cleanup of the listed sites, not a sweep.

The real risk is a cast that is not redundant. If a binding field is declared as a plain View, then dropping the cast on a setText, removeAllViews or getChildAt call won't compile. If a field's declared type is a supertype of what applySection expects, the call will no longer resolve. So before trusting this I need a look at CatchUpBinding, FavoritesBinding and the other binding classes for the declared types of loader, titleText, seasonChips, resumeButton, programHint, timeHeader, categoryList, vodGroup and the rest. I also need to check the declared types of activity.viewModel and SeriesDetailViewModel.state. Where assignment to a local typed variable remains, as with TextView programHint and FrameLayout timeHeader, the field type must be assignable to it. A subtype narrower than the cast is fine, since every call used is inherited.

Besides the call sites, the imports need attention. Once the casts are gone, ChipGroup, BrandLoaderView, LinearLayout and RecyclerView may have no remaining use in the file. Each needs a check and should be dropped only if truly unused. TextView, FrameLayout and MaterialButton are still referenced, so they stay. Nothing outside this file should need to change.

For verification, the first gate is a clean compile, because that is what proves each removed cast was redundant. Beyond that, behaviour should be pinned by whatever screen tests exist. Those tests should check that the loader and empty text follow isLoading and emptiness. The series chips should rebuild only on a count change and have their checked state recomputed each emission. The resume button's label and listener should still be set. Each favourites section should still toggle through applySection. The search "no results" text should appear only under its combined condition. Running them before and after should give identical results.